The launch overload that takes a two-argument block never hands that block a real continuation; it passes null. Any suspending code inside such a block, for example a delay in a LaunchedEffect, therefore cannot suspend and resume properly. The block should run as a proper suspending coroutine body.

Today the overload on CoroutineBuilders that accepts an unnamed.readable.TwoArgFunction forwards to launch with a lambda that calls block.invoke(this, null). The second argument is where a suspend function's compiled form expects its Continuation. Passing null means the block has nothing to resume when it suspends, and nothing to report its result or exception to, so any real suspension inside it breaks.

I need to get hold of the lambda's own continuation and pass it through. suspendCoroutineUninterceptedOrReturn does exactly that. It hands me the current continuation without intercepting it and lets me return the block's result directly. That result can be COROUTINE_SUSPENDED or a plain value, which is the calling convention the block follows. I prefer this over suspendCoroutine, because suspendCoroutine would make me resume by hand and would treat a suspended marker as a value. The scope, context and start arguments pass through unchanged. A test should check that a block which delays, then sets a flag, actually completes.